The item-content composable does not type-check. Several locals are declared with types that do not match what gets assigned to them. The weight modifier built from LayoutWeightElement is held as a WeightModifier. The title, subtitle and footnote styles built through TextStyleSpec.copy are held as TextStyleSpec, while the text calls they feed expect Compose's TextStyle. The same mismatch appears in both rendering branches. I want these declarations to use the types the values really have, so the file compiles cleanly without any change to what is drawn or how it is laid out.

Two rendering branches of ItemContent build the same structure: an icon, a 12-unit spacer, then a column. The column gets a weight of 1 with fill via new LayoutWeightElement(1.0F, true), so it takes the width left over after the icon and the value row. Inside the column there is a title with a title font weight, a 4-unit spacer, a subtitle in captionColor, and later a footnote whose style carries captionColor itself. The weight local is declared as WeightModifier. The three style locals are declared as TextStyleSpec, even though they are then passed to TextComposable.text in the style slot.

The cause is simply wrong static types on the locals. LayoutWeightElement is a modifier element, so the natural type to hold it is Modifier. It is later combined into the column's modifier chain, which works on Modifier anyway. For the styles, the results of TextStyleSpec.copy and the TypeStyles accessors are probably plain androidx.compose.ui.text.TextStyle values. The text composable's style parameter very likely takes TextStyle too. Declaring them as TextStyleSpec puts a type in the way that neither the producer nor the consumer uses. I still need to check the return type of TextStyleSpec.copy to confirm that assigning to TextStyle is right and needs no cast.

I'll change the declared types rather than add casts or wrapper conversions. Casting would keep the misleading names and add runtime checks that can fail. Converting would mean inventing an adapter between types that are probably already the same thing. The value expressions stay exactly as they are: same constructor, same copy arguments, same trailing mask integers. Only the variable types change, so behaviour cannot drift. I'll add the androidx.compose.ui.text.TextStyle import at the top. Modifier is probably already imported, since the file uses it elsewhere, but I'll check that it resolves.

Both branches need the same edits. The comments already stress that the branches differ only in the gradient and in one argument of the title call, where one branch passes 0 and the other passes 2. Fixing one and not the other would leave the file broken and the two paths unequal. So I'll apply the weight, title, subtitle and footnote fixes in each. The inline label style passed directly into a call has no local, so it needs no change.

The same pattern shows up in sibling files: CardWidgetHelpers, BillScreens and CarServiceComponents. Weight locals there become Modifier, style locals become TextStyle, and in places alignment and node-setter locals move to the real Compose or Kotlin function types. I'll handle those alongside this file so the module compiles as a whole. Other files may carry the same wrong declarations and still need a look. Any remaining references to WeightModifier or TextStyleSpec as a variable type are candidates. TextStyleSpec as the owner of the static copy call stays.

For testing, the main check is that the module compiles with no type errors in ItemContent. Beyond that, a UI or screenshot test of one item in each branch should confirm nothing visible shifted. It should cover the text column filling the space left after the icon and value row, the title weight, the subtitle and footnote in captionColor, and the line-limit difference between branches. A test that the value row keeps its own width while a long title wraps or ellipsizes inside the weighted column would pin down the weight behaviour.